The level select screen is hard to read and maintain because every scene2d type it uses goes by a one-letter name: e for groups, c for images, d for labels, f for input events, i for touchability, b.k and b.c for the drawable and click listener, ui.f for the skin. Anyone touching the level grid, the page arrows or the star backgrounds has to keep a mental lookup table. I want this screen, and the screens that share these widgets, to refer to those types by their descriptive names, with no change in what the screen does.

This screen builds the level-select page: a root group, a grid group of level buttons, previous and next arrow images, and number labels over each unlocked or next level. Each button is an image wrapped in a group, with a click listener that calls openLevel with the index plus one. Its touchability comes from the enabled flag. Levels past the unlocked ones get a lock image, or a new-level image for the next level, and only respond for the next level or a dev identity. getLevelBackground picks a star image or a "complete" image from the skin atlas. All of it works. The trouble is that the declared types are e, c, d, f, i, b.k, b.c and ui.f, so a reader can't tell a Group from an Image or a Label from a LabelStyle without chasing the imports.

What I need is a pure type rename in this file, matching what the other screens are getting. LevelResultScreen and ClassicResult now extend Group and hold Image and Label fields. WorldMapScreen uses ScrollPane, Texture and Label.LabelStyle. Here, e becomes Group, c becomes Image, d becomes Label, d.a becomes Label.LabelStyle, f becomes InputEvent, the i constants become Touchable, b.k becomes TextureRegionDrawable, b.c becomes utils.ClickListener, ui.f becomes Skin, and graphics.b becomes Color. The descriptive types probably exist in the library layer already, since the sibling screens compile against them. I should still confirm that each one really corresponds to the single-letter type it replaces and isn't just a similar class.

I'm deliberately not renaming members. The method names a, b, d and f and the fields f_3, b_3, d and e stay, and so do the constant names Touchable.a and Touchable.b and Color.c. Those are the same members on the renamed types, and touching them would turn a safe rename into a behavioural review. I could also have added readable aliases or wrapper classes locally. That would leave two vocabularies in the codebase, while the other screens are moving straight to the real names, so I follow them.

A few spots need care. The touchability ternary must keep a for enabled and b for disabled. The number label must keep Touchable.b so taps still reach the button underneath. Both label styles keep Color.c with the green and gold fonts. Some references stay unchanged: the math type l used for the grid position, and the atlas region type n.a in getLevelBackground. Image is constructed both from a TextureRegionDrawable (the challenge label) and directly from a region (the stars and the complete image), so both constructor overloads have to exist on Image. The Color and Touchable imports may end up unused because the code still writes the fully qualified names. That is harmless, though worth tidying later.

Other things have to move in step. BaseScreen's buildUi signature probably needs to take Group, or this override won't match. ButtonUtils.createImageButton must return Image, because its result is assigned to prevButton and nextButton and passed into makeLevelButton. Assets.skin must be typed as Skin, or the sliderSkin field won't compile. ScreenLayouts.isShowing takes the root group and probably needs the same update. I'll check all of these, and the files not yet touched, when I make the change.

There's no new logic to test, so the real check is that the project compiles and the screen behaves the same. On a test or manual pass I want to confirm a few things. Tapping an unlocked level opens that level number, one-based. The new-level button is tappable and locked ones aren't, except for a dev identity. Number labels don't swallow taps. The arrows still change page. Star counts still pick the right background, including the complete image.